The splash presenter factory no longer builds against the current dependency-injection and app APIs. It still uses the old provision-check helper, an accessor for the app instance that no longer exists, and an app config property that is gone. The onboarding and app-review presenters it creates must be wired up again so the splash flow compiles and runs.

In the onboarding branch (case 3), the factory fetches the app through App.getInstance(), checks it with ProvisionChecks.checkProvided from di, and passes BuildConfig itself to OnboardingPresenter. The app-review helper reads appConfigProvider.appConfig. The surrounding API has probably moved: App now exposes its singleton as a property, BuildConfig is reached through an INSTANCE object, and AppConfigProvider offers getAppClientConfig() rather than a property. Other injector code is also being renamed to match the component's current provider names, so this file has to follow the same APIs.

I'll switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides, since Dagger's own factories use that for provided values, and drop the di import. The app becomes App.instance, the presenter gets BuildConfig.INSTANCE, and the config comes from getAppClientConfig(). The casts, the constructor argument order and requireActivity() stay as they are. I still need to check that getAppClientConfig() returns the same section the old appConfig did. A test should build the onboarding presenter through case 3 and confirm it fails fast if the app instance is null.